The internal helpers the PosLink printing code relies on read awkwardly. Callers fetch the logger through a function call at every log line. They classify a failed request by passing the throwable into a free function. They ask a print status whether it is final through a method call. The subscription setup names its end condition after "stopping" rather than after what a final state means. We want these internals to read as idiomatic Kotlin and match each other, so the code is easier to follow. Printing behaviour, log text and failure reporting must not change.

Today `PrintingStatusDispatcher` calls `getLogger()` every time it logs. That happens when the SSE job for status updates starts or stops, when state updates, on unsubscribe, and when a custom receipt print fails. It also calls it once when it builds the status subscription. Failures in the print flow go through `toRequestFailure(failure)`. The subscription ends on `stopCondition = { it.status.isFinal() }`. The shared helpers are being reshaped into a logger property, an extension on `Throwable` for failure classification, a `isFinal` property on the status, and an `isFinal` parameter on the subscription builder. This dispatcher has to follow them, or it will not compile.

I am keeping this a pure rename and reshape rather than adding local wrappers, such as a private `getLogger()` that forwards to the new property. A wrapper would keep two spellings of the same thing alive. Each call site maps one-to-one, so the cleaner route costs nothing. The subscription still ends exactly when the status reports itself final. The only difference is that finality is read as a property and the builder argument says what it means.

Timing of logger access matters a little. The subscription builder receives the logger in a property initializer, and the old code also resolved it there through `getLogger()`. So the point of first access does not move. I still need to check how the new logger property is defined, in case it behaves differently if read before setup. The classification result is `RequestFailure`, a sealed interface with `NetworkError`, `AuthRequired` and `UnexpectedServerError(message)`. The failure branch logs it and stores it in the state exactly as before. Any other code that calls the old helper names will probably need the same treatment.

Tests should pin down that nothing observable shifts. The status stream should stop emitting once a final status arrives and keep going for non-final ones. A failed print should still land in a `PrintStateDetails` with a null `receiptId` and the mapped failure, with network, auth and unexpected server errors each classified as before. The log messages, including the `$TAG` prefix and the "print custom receipt failed" text, should stay identical.